The comments in VoucherSelectExclusiveAdapter refer to methods by cryptic single-letter names like i(), e() and f(). Readers cannot tell which lifecycle points register and unregister the timer observer. The comments should name the bind, attach and detach steps they mean, so the code is maintainable.

The KDoc on timerLiveData says the observer is replaced on every i() call and that e() and f() add or remove it. The inline comment next to the observeForever call says the matching removeObserver happens in f(). Those letters are unclear names that tell a maintainer nothing. The code itself reads the observer from the item's "TimerObserver_Key" tag and registers it with observeForever on the timer for TIMER_KEY plus layoutPosition. That makes correct unregistration matter, because observeForever ignores lifecycle. I want the comments to describe the roles instead: bindItem replaces the observer, attach adds it, detach removes it.

This is a comment-only edit, so nothing changes at runtime. I am describing the callbacks by role rather than copying the single letters, because the letters do not explain when each one runs. I should still check that the callbacks in the class do map onto bind, attach and detach as I describe them. No tests are affected.